The maintenance-success screen still loads its ad banner through the old com.image.loader ImageLoader library. The app is standardising on Glide, so this screen should load the same image bytes into the banner through Glide. That lets the old loader dependency eventually be dropped.

In PolicyMtnSucceedActivity, the response handler takes the "picbytes" entry from response.getData() as a byte array. It then passes it to ImageLoader.with(PolicyMtnSucceedActivity.this).load(bmImg).into(policymtnsucceed_img_guanggao). That is the only use of the old loader I need to touch here, plus its import. Glide offers the same with/load/into chain and accepts a byte[] in load, so the smallest change is to swap the class and the import and leave the call shape alone. Wrapping the load behind a helper would be more churn than a one-call migration needs.

Other files are probably being migrated alongside this one. I still need to check that the Glide dependency is declared in the build and that no other ImageLoader references remain before the old library is removed. A null or empty picbytes should be checked: Glide probably shows nothing or an error placeholder, but I should confirm the banner does not crash. A test should confirm the banner image view receives a drawable from the byte payload.